The file holding the DRM session manager provider and the extractor setup does not compile. It refers to nested library types by names such as MediaItem$LocalConfiguration, MediaItem$DrmConfiguration, DefaultHttpDataSource$Factory and ImmutableList$Builder, in both imports and declarations. None of these resolve as source type names, so the build fails here and in several sibling files with the same pattern. The wanted outcome is that these references use proper nested-type names, the file builds again, and DRM and extractor behaviour stay exactly as they are.

In get(MediaItem), the present code reads item.localConfiguration into a MediaItem$LocalConfiguration and the DRM settings into a MediaItem$DrmConfiguration. It returns DrmSessionManager.DRM_UNSUPPORTED when there is no DRM configuration. Otherwise, when the configuration differs from the cached one, it builds a DefaultHttpDataSource$Factory with a null userAgent and wraps it in a CallbackToFlowAdapter as the DRM callback. Further down, the extractor path collects failure details in an ImmutableList$Builder sized by ImmutableList.builderWithExpectedSize(count). The logic is fine, but every one of these type names uses the `$` form. The compiler looks for top-level classes literally called MediaItem$LocalConfiguration and the like, finds none, and the imports and declarations fail. That is the whole problem; nothing in the control flow needs touching.

The fix is to write each nested type as Outer.Inner: MediaItem.LocalConfiguration, MediaItem.DrmConfiguration, DefaultHttpDataSource.Factory and ImmutableList.Builder. The imports then name the outer classes. MediaItem and ImmutableList are already imported, so their `$` imports just go away. DefaultHttpDataSource needs its own import in place of the factory one. I could import the nested classes directly, for example androidx.media3.common.MediaItem.LocalConfiguration, and keep the bare simple names. But the code already calls ImmutableList.builderWithExpectedSize and DrmSessionManager.DRM_UNSUPPORTED through their outer classes, so qualifying through the outer class matches what is there and makes the ownership of each type clear.

I have to be careful about which `$` occurrences to change. Field names like DaggerAdWordsFlutterApplication_HiltComponents_SingletonC$ActivityRetainedCBuilder$ar$retainedExtras are identifiers, and `$` is legal there, so they stay. A few remaining imports also carry `$`, such as ExoPlayer$Builder$$ExternalSyntheticLambda5 and DrawableUtils$OutlineCompatR. It is unclear whether those name real top-level classes in the project. I will leave them for now and check them if the compiler still complains after this pass. Local variable names containing `$`, like defaultDataSource$Factory in a sibling file, are also legal and need no change.

The same pattern appears elsewhere, so the fix spans several files. The AudioDeviceInfoApi23 constructor needs DefaultDataSource.Factory and DefaultHttpDataSource.Factory, and createDataSource$ar$ds needs a DataSource.Factory cast. The share-intent task needs ImmutableList.Builder and GoogleLogger.Api. PhenotypeListener needs GoogleLogger.Api, ImmutableList.Builder and ImmutableMap.Builder, and its imports change to match. Other files probably have the same issue and still need a look. A project-wide search for imports containing `$` is the quickest way to find them.

Since only type names change, the first check is that the module compiles. For behaviour, a test should confirm that get returns DRM_UNSUPPORTED for a MediaItem without a DRM configuration. It should also confirm that two calls with an equal DRM configuration reuse the cached session manager rather than building a new one. On the extractor side, a single-extractor factory should still store that extractor directly, as the count == 1 branch does now. That confirms the retyped builder did not shift anything.